The shopping cart has three problems. Tapping the discount info before the discount data has loaded crashes the app; instead it should quietly ask for the data again and open no popup. When the cart list scrolls, rows for products that are in stock sometimes keep the sold-out look from an earlier row: the overlays, the hidden quantity box and the greyed text. Every row should show its own product's state. The ViewModel observers are also registered before the list they fill exists, and they should be set up only once that list is ready.

Right now `onDiscountInfoClick` only checks that `mContext` is non-null and then passes `discountInfo!!` to `DialogUtil.showCarDiscountPopup`, with popup type 1 or 2 depending on `mode`. The comment there already admits that `!!` throws if the tap comes before `onDiscountLoaded` has stored a value. So a fast tap after the cart opens, or a tap after the discount request fails, crashes the app.

For the click, I read `discountInfo` into a local once. That local serves as both the null check and the popup argument, so there is no `!!` left. When it is null I call `mViewModel.onFetchCarDiscount(newParamMap())`, the same request the cart load makes, and return without a popup. I prefer this to disabling the button until the data arrives. A disabled button would need its own state handling, and it would stay dead for good if the first request failed. A re-request lets the user recover by tapping again. The `mode` handling stays as it is: a null `mode` still falls through to popup type 2. One side effect is that the `needInit` comment can no longer claim that at most one discount request is pending. A click can now start a second one, so I cut the comment back to what still holds: `needInit` is set again only in `onDiscountLoaded`, so the next cart load after each response asks again.

The stale rows come from the item binding. The sold-out branch and the edit-mode branch change visibility on `viewPull`, `viewOut`, `mCbs` and `cbSelector`, and those branches probably grey out the name, spec and price text too. But nothing on the path for an in-stock item puts those views back. A recycled holder therefore carries the last row's sold-out state. I will add an explicit reset for `isSoldOut != 1`, inside the branch that is not the normal-mode sold-out case. It hides `viewPull`, `viewOut` and `mCbs`, shows `cbSelector` and `numBox`, and restores the text colors.

To restore the colors I need the layout's original values, not hard-coded ones, so theme and day/night colors survive. I will save the `ColorStateList` from `mTvName`, `mTvSpecifications` and `mTvPrice` in fragment fields the first time any item binds, before the sold-out handling runs. The first bound view should be freshly inflated, so its colors are still the layout's defaults. If some other code changes these text colors before the first bind, the saved values would be wrong. That is worth checking in the item layout and adapter setup. The restore uses `?.let`, so nothing happens if capture never ran.

`observeViewModel()` is currently the last call inside the listener setup that wires `mCbAll`. The init code calls `initListeners()` first and only then does `validList = ArrayList()`. So the observers are registered before `validList` exists, and a LiveData value that is already set could reach a callback that touches a list not yet created. I will move the call to just after `validList` is created, with the existing comment, and remove it from the listener setup so the observers are not registered twice.

Tests should cover three things. First, tapping discount info with `discountInfo` null opens no popup, does not crash, and triggers `onFetchCarDiscount`. When it is set, the tap opens type 1 for mode "1" and type 2 otherwise. Second, binding a sold-out item and then an in-stock item to the same holder leaves the overlays hidden, the quantity box and selector visible, and the original text colors back. Third, observers are registered exactly once, after `validList` is non-null.